In LoginPasswordActivity, the handler for the login API result is named as if it only runs on success. It also handles non-200 codes, so the name misleads readers. The name should say that it processes any login response, and behavior must stay the same.

The request in the password login flow subscribes with two callbacks. Every parsed ApiModel goes to onLoginSuccess(pwd, model), and throwables go to onLoginError. Despite the name, onLoginSuccess is the general response handler. It dismisses the loading tip and then branches on model.code == 200, showing the "登录成功" toast only in that branch, so any other code also passes through it. The KDoc already calls it the handler for the login result. The name is the only thing out of step, and a reader could easily assume failures never reach it.

I'll rename it to onLoginResponse and update the single call site inside the subscribe lambda. The signature stays the same and so does onLoginError. I'm not splitting it into separate success and failure methods, because a rename is enough to clear up the confusion and leaves the branching untouched. This is part of a wider naming cleanup across the activities. The method is private, so no other file should reference it. Since behavior doesn't change, a compile check is enough.